The app's lazily created holders use a home-grown class, CoroutineScopeImpl, from the lazyinit package. Its name suggests a coroutine scope, but it only does deferred one-time initialization. That misleads readers and duplicates what the standard Kotlin library already offers. Holders should use the standard lazy type instead.

Today SplActivity builds presenterHolder as a CoroutineScopeImpl wrapped around a SplashAction. The same pattern repeats in the other activities, in AppPrefs and in AdRegistry. The class is really a lazy holder. The name is the problem: it reads like coroutine plumbing, and it keeps a private copy of something kotlin.Lazy already does. I'm switching every holder to LazyKt.lazy and typing the fields as Lazy<Object>. Since every call site passes a single initializer, this is a mechanical swap.

The risk is in what uses these fields. Any code that calls a method specific to CoroutineScopeImpl, or casts to it, has to move to Lazy.getValue(). That still needs a search. I also need to check that SplashAction and the other initializers implement kotlin's Function0, because LazyKt.lazy requires that. The standard lazy is synchronized by default; the old class's threading behaviour needs a look so this doesn't quietly change it. Once nothing references lazyinit.CoroutineScopeImpl, the class can go. A test should confirm that the initializer runs once, on first access, and that repeated reads return the same instance.